On the stock recommendation screen for a supply item, there is no way to see how much of the item the warehouse's cells currently hold. Export also does not carry that amount. The screen should show the current stock count (for example, 24 units in cell A-01) above the export row. The export line passed to the map should carry that stock as its quantity, so staff export what is actually on the shelf.

Right now LoSupplyStockRecommendActivity lists the product name, the price, the export row and then the item-details title. Tapping export starts MapExportActivity with a LINE_EXPORT LineModel that carries the dish id (3011 here). Nothing reflects the stock held in the warehouse cells, so the exported quantity probably has no tie to real inventory. I want a row formatted from the current_stock_count string, placed right after the price and before export. The item-details title then moves out of the first four rows. I also want the same total set as the LineModel quantity. Summing across the warehouse's cells should probably be a single computation that feeds both the label and the extra, so the two cannot drift apart. The string resource and the cell lookup live in other files and still need a look.

The test should pin the exact first four rows, with the stock row reading 24 for cell A-01. It should also pin that the started intent's LineModel has quantity 24 along with dish id 3011. Edge cases worth checking include an item in several cells and an item in none, which probably means showing zero.